When the server answers a POST with a chunked reply that carries no Content-Length, the client drops the body and parses an empty packet. The result is that values like karma come back missing. The full body should be read whenever the length is unknown, while replies that state a length keep working as they do now.

The read loop in the POST path runs only while len > 0. The value of len comes from getEntity().getContentLength(), and that returns -1 when the length is unknown, which is the chunked case. So the loop never runs, the output buffer stays empty, and an empty byte array is handed to the packet parser. There is also a smaller bug: if a stream ends early, read returns -1. The code would then call output.write with -1, and len would never reach zero.

I will make the loop run while len is not zero and in.read has not returned -1. With a known length it still stops once len reaches zero, or earlier if the stream ends first. With -1 it keeps reading until the stream ends, and a length of 0 still reads nothing. I am not adding a separate branch for the unknown-length case, because one condition covers both cases. The comment above the loop needs updating to match. The test should stand up a server that sends its response without a Content-Length, so that the reply is chunked. It should then check that postRequest hands onResponse a packet with the value the server wrote.